The coupon list's tab types are plain numbers, 0, 1 and 2, in two places. The activity that builds the coupon tabs passes them when it creates each page. The coupon adapter compares against them to pick the icon and show or hide the extra marker. Nothing ties the two sets of numbers together, so a change in one place can silently break the other. Both sides should refer to one shared, named definition of the unused, used and expired coupon types.

Right now `CouponAdapter.convert` branches on `type == 0`, `1` and `2`. The comments mark these as unused, used and expired. Each branch sets the `imgExt` visibility and the `imgType` background. The activity passes the same literals to `CouponItemFragment.newInstance`. The meaning lives in those Chinese comments, the icon names and the activity's list names. `CouponItemFragment` is where the type value originates, so its named constants (`EXTRA_WORKABILITY`, `EXTRA_USED`, `EXTRA_EXPIRED`) are the natural single source for both the activity and the adapter. A separate enum would force more churn through the bundle and adapter constructor for no real gain. The same cleanup is being applied to the buyer-show tabs, so the approach stays consistent.

The adapter needs to import the fragment class. That adds a dependency from the adapter onto the fragment, which I accept. The constants must keep the values 0, 1 and 2. Otherwise the tab order in the activity and any other caller that passes raw numbers would drift, so other callers of the adapter still need a look. A test should check that each tab type still produces the same icon and `imgExt` visibility as before.